The profile page fragment talks to its list's layout manager through calls named I2, b2, f2 and c2. Nobody can tell from these names what they return or do, and the comments repeat them, so the code explaining refresh and paging rules is hard to read. The sibling feed fragments have the same problem. I want the fragment to use the standard, descriptive RecyclerView layout manager calls, with the comments matching. Playback-state updates, refresh-on-hide, load-more and scroll-depth tracking must behave exactly as they do today. This matters because these rules are about to be maintained and tested.

Right now the fragment reads visible positions from `layoutManager` through four methods with unclear names. `b2()` and `f2()` feed the first and last bounds into `adapter.updatePlaybackState` in every playback callback (play, stop, error, pause, seek, complete). `f2()` also gates the refresh in `onPageShow` when the page is hidden. `c2()` drives the load-more check in `onScrolled`, and `b2()` is the position used for the 1/5/10/15 scroll milestones. `I2(true)` is called once during setup, when the activity is a `HolderProvider` and the shared view pool is attached. Even the comments cite `f2()` and `c2()`, so they explain nothing.

From how each call is used, the mapping is clear. The bounds passed to the playback update are the first and last visible positions, so `b2` is `findFirstVisibleItemPosition` and `f2` is `findLastVisibleItemPosition`. The load-more condition requires the last item to equal `totalItemCount - 1` and must fire only when the end is fully on screen, so `c2` is `findLastCompletelyVisibleItemPosition`. The setup call that pairs with sharing a recycled view pool is `setRecycleChildrenOnDetach(true)`. The feed fragments use the same calls in the same roles, so I'll apply the same names there. The one that milestones on `W1` gets `findFirstCompletelyVisibleItemPosition`. I'm keeping this fragment's milestone on the plain first-visible position rather than aligning the two, because aligning them would change what the analytics count.

I considered pulling the repeated `updatePlaybackState(first, last)` calls into one helper. That would make sense, but I want this to be a pure renaming with no change in structure, so the behaviour review stays trivial. The null handling stays as it is: every call keeps `layoutManager?.…()`, with `?: 0` wherever it has it today. The hide path still returns early when `layoutManager` is null.

The risky part is mixing up "visible" and "completely visible", because the two differ by exactly the partly shown edge row. If load-more used `findLastVisibleItemPosition`, it would trigger while the last row is only peeking in. If the refresh gate used the completely visible variant, it could allow a refresh one row later than today.

The sentinel value also needs a check. The completely-visible call can return -1 when no item fits fully. Since `loadMorePending` also requires `totalItemCount > 0`, -1 can never equal `totalItemCount - 1`, so nothing fires. For the refresh gate, a -1 from `findLastVisibleItemPosition` is not greater than 20, so the refresh goes ahead, same as before. The timing rule is unchanged: more than 20 × 1000 ms since the last refresh, and network available. The comments must keep their examples and name the real calls: 25 000 ms passes while 5 000 ms skips, and with 21 items the last completely visible position must be 20. Other fragments and files in the change, such as the database-to-repository swap and the loader imports, belong to separate work. I'll only confirm they still compile alongside this.

A test should pin down the four behaviours against a real or mocked `LinearLayoutManager`. First, `loadMorePending` is set only while dragging, when the last completely visible position equals `itemCount - 1` (20 of 21) and nothing is loading. Second, `onPageShow(false)` skips the refresh when the last visible position is above 20, no more than 20 s have passed, or the network is down, and refreshes otherwise. Third, each milestone reports once, keyed on the first visible position. Fourth, recycle-children-on-detach is enabled only when the host activity is a `HolderProvider`.